The add-visitor form refuses any visitor phone number that fails a simple mobile-format check, showing "请输入正确的访客手机号". The form should only insist that a phone number is entered, and accept whatever number the user types, without judging its format.

Right now the submit path in AddVisitModel checks the fields in order. For the phone field it first shows "请输入访客手机号" when `phone` is empty. It then runs `RegexUtils.isMobileSimple` and stops with "请输入正确的访客手机号" if the number doesn't match. I want only the emptiness check, so the format check and its toast go. I could loosen the pattern or swap in another RegexUtils helper. But any pattern still judges the number, and the goal is to stop judging it. Once the check is gone, the `RegexUtils` import is unused and goes too. The empty-phone message and the checks after it, starting with identity, stay as they are.

The add-visitor test needs its invalid-number step dropped, and its name should no longer say "invalid". It should still pin down that an empty phone gives "请输入访客手机号". It should also show that once any number is typed, the next prompt is "请输入身份证号码".

The end-time ordering check in AddVisitActivity is being removed in the same pass. That means the test's time-order toast assertion has to go as well, and the rest of its sequence needs a look afterwards.